The music tests cannot simply open the Music screen and use the service. Each one first has to wire up the music service by hand so that a later bind finds it, and one test also fakes the system's list of running services. The helper then drains the pending starts itself and creates the service once. This is easy to forget, it breaks when the app starts or binds in a new order, and it only covers this one service. The test host should run whatever services the app starts, as the system does, so tests just act and get the running service.

Today MusicHost keeps its own ServiceController for MusicControlService. prepareService builds it and registers its binder with the shadow application for SERVICE, so a bind made later resolves to a service that does not exist yet. deliverStarts then reads the shadow's started-service queue, skips intents for other components, creates the service on the first matching start, and calls startCommand with a start id that goes up by one each time. It asserts that at least one start was seen, then settles. Every caller has to remember prepareService before tapping "Music" or sending a start. MusicControlServiceTest also fills in ActivityManager's running-service list by hand, because nothing else reports the service as running.

The cause is that nothing in the test host plays the system's part for started services, so each helper has to fake it on its own. AppHost already launches activities the way the system does, and it already turns on robolectric.bindRealServices. That makes AppHost the right place to run starts and stops as the instrumentation records them. It should keep each started service alive until it is stopped and connect binds made with flags 0 once their service starts. MusicHost then just reads the running instance from AppHost. I prefer this to making MusicHost smarter, because a music-only controller would still miss other services and would still not match the real bind/start order.

MusicHost shrinks a lot. prepareService and the static controller, created flag and start id go away. deliverStarts settles and asserts that the service runs, with the message "the music service does not run", and returns the binder. service() comes from AppHost, and binder() calls onBind on that instance. The prepareService calls in MusicControlServiceTest, AutoMusicMgrFragmentTest and AutoHiVoiceFragmentTest go away. The hand-filled running-service list goes too, probably because the host now reports started services itself. That still needs a check against the notification and key-event paths. The fragment test may need an extra tap to reach the song list, since screen flow could differ once binding behaves as it does on a device.

Some edge cases matter here. A bind made before the service runs has to wait and then connect when the start arrives. A repeated start must not create the service a second time. After a stop, service() should report nothing. Tests should show that tapping "Music" alone leads to a running, playing service, and that a media-key start reaches that same instance.